The shared Dispatcher class is written against types that do not match the libraries the app really uses. Its image handling, task results, spring specs, dependency providers, transport events and clocks, connection pool, Lottie cache file types and constraint references all use in-house names. So it cannot take the objects those libraries hand it: CameraX image proxies, Firebase tasks, datatransport events and priorities, OkHttp's pool, Lottie's file extensions and ConstraintLayout references. The dispatcher should work directly with those library types and keep every behaviour it has today, so it builds and interoperates with the rest of the app.

Dispatcher is a multi-purpose class whose behaviour depends on its `kind` and its `target`. Today it casts and constructs through its own types. `CapturedImage` carries the JPEG planes, and `TaskFactory.completed` returns the Crashlytics result. `SpringFloatSpec` backs kind 24. `InstanceHolder` exposes a Context field. `ClockDispatcher` and `ActionDispatcher` are each built with 11 to fill the `ContextBundle`. `ConnectionPoolState` is built from `TaskRunnerHolder.shared`, `CacheFileType` tags Lottie cache files, and `TransportSource`, `ProviderValue`, `TransportEvent` and `TransportPriority` feed the session transport. The values that actually reach these code paths are probably the library objects, so the casts cannot hold and the signatures do not match the callers.

The fix is to retarget each site at the library type and keep the logic unchanged. The JPEG paths cast `img.data` to `ImageProxy`. Plane access goes through `getPlanes()[0].getBuffer()`, and `close()` is still called in the finally block. The Crashlytics branch returns `Tasks.forResult(null)` in both places. Kind 24 builds a `Spring[]` from each path element, and `get(int)` casts to that array. The `get()` provider reads its Context through `InstanceFactory.get()` rather than a field, and bundles it with a `WallTimeClock` and an `UptimeClock`. Those clocks take no arguments, so the old 11 goes away. `putBaseline` accepts a `ConstraintReference` and reads `getKey()`. The group-preview success path uses `getGroupPreview()`.

For kind 19, `RealConnectionPool` needs explicit limits. I pass `TaskRunner.INSTANCE`, 5 idle connections and a keep-alive of 5 minutes. That probably means `TimeUnit` has to be imported, and I still need to check whether it already is. I considered keeping a thin adapter around the pool instead, but no adapter is wanted, and the cast sites would still disagree with what callers pass.

In `viaDispatcher` the target becomes a javax `Provider`. Its value is cast straight to `TransportProvider`, which drops the earlier double cast. The event becomes `Event2` with `Priority.DEFAULT`. The "json" encoding and the "FIREBASE_APPQUALITY_SESSION" name stay as they are. The Lottie branch keeps choosing JSON unless the content type is one of the zip types or the URL, before its query, ends in ".lottie". Only the enum changes to `FileExtension.JSON`/`ZIP`, and the constructor taking fetch options now takes a `LottieNetworkFetcher`. A null content type still falls back to "application/json".

Other files have to move too. `DispatchingWrapper` needs a `writeTempFile` that accepts `FileExtension` and a cache directory taken from `LottieNetworkCacheProvider`. Whatever implements the kind 25 spring spec needs `getDuration`, `evaluate` and the velocity methods over `AnimVector`. The `camera.CameraQuirks` import path changes as well. I still need to check every caller of `putBaseline`, the Dispatcher constructors and the kind 24 path so that the types line up.

Tests should pin down several behaviours. Kind 24 yields one `Spring` per path entry and returns it from `get(i)`. `get()` produces a `ContextBundle` holding the factory's context. The Crashlytics branch returns an already-completed task with a null result whether or not settings are present. `putBaseline` serializes `[key, "baseline", 0, 0]`. The Lottie choice of JSON versus ZIP follows content type and the ".lottie" suffix. `viaDispatcher` schedules an event at default priority under the expected name. The JPEG callback reads the first plane's buffer and always closes the image.